The playback presenter's event subscription is written against cryptic short names (i_2, single-letter methods on unclear a.* types). Nobody can tell which thread it runs on, where results are observed or what gets subscribed. It should read as ordinary RxJava with meaningful names and unchanged behaviour.

Right now subscribeToPlayback in PlaybackPresenter returns an i_2 and chains .b(a.g.a_2.a()), .a(a.a.b.a_2.a()) and .a(onNext, onError) on PayloadEvents' event stream. Judging by how the sibling presenters use the same pattern, these are subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The returned i_2 plays the role of rx.Subscription, since SearchPresenter calls .c() and .d() where unsubscribe and isUnsubscribed belong. I'm renaming them to Schedulers.io(), AndroidSchedulers.mainThread() and a Subscription return type, and importing rx.Subscription.

I'm doing the same rename across the other presenters, so readers see one consistent RxJava idiom. Behaviour shouldn't change. Events still get cast to BasePayloadEvent and dispatched on the main thread, and errors still go to logError. Whatever caller stores the returned value probably needs its field type updated too, and that is still worth a look. A test should check that events emitted off the main thread get dispatched on it, and that errors reach logError.